Clean up awkward numeric literals in the expandable list adapter's group view. The subtitle's horizontal text scale is set by casting doubles and ints to float. Replace these casts with plain float literals so the code reads cleanly and lint stops flagging redundant casts. Behaviour must stay exactly the same.

In the group view code of MaterialExpandableListAdapter, when a group is expanded I call subtitle.setTextScaleX with (float) 0.85, and when it is collapsed with (float) 1. Both work, but casting a double or int literal to float is noise. Writing 0.85f and 1f says the same thing directly and matches how float literals usually appear in Android code. The value 0.85 cast to float gives the same float as 0.85f, and 1 gives 1.0f, so the scaling on screen does not change. The rest of the method stays as it is: the early return when b2 is already VISIBLE, setting b2 to INVISIBLE when collapsed, and the tag on b2.

I am not adding a named constant for the scale. The values are used once each, and a constant would be a bigger change than this cleanup calls for. Other files are being tidied the same way, and I should still check them for similar casts. No new test is strictly needed. If one exists, it should only confirm that an expanded group's subtitle has a text scale of 0.85f and a collapsed one has 1f.